Null checks in GalleryClickListener and the other listeners go through wc.h_2.c, a helper whose name is unclear and says nothing about what it does. The project wants these guards expressed with the standard Kotlin runtime null check, so the intent is obvious to anyone reading the code.

In the case 1 branch of GalleryClickListener, the listener reads activity.websiteUrl, passes it to wc.h_2.c, and only then parses it into a Uri for an ACTION_VIEW intent. From how it is used here and in the sibling listeners, that call is probably a not-null assertion. Its name hides that, so the reader has to look it up. Intrinsics.checkNotNull from kotlin.jvm.internal is the readable equivalent, and the Kotlin stdlib is probably already on the classpath, since one file already imports kotlin.Unit and kotlin.jvm.internal.Lambda.

I could inline my own null check with an explicit message. Keeping the same runtime helper everywhere is more consistent, though, and it should keep the throw behaviour close to what the current guard does, but I still need to confirm that against wc.h_2.c. A null websiteUrl should still fail before Uri.parse.

This needs the import here, plus the same swap in the catalogue link, dialog-dismiss and pager listeners, and the payment dismiss lambda moving to Lambda/Function0. A test should pin down that a non-null URL still launches the intent and a null one still throws.